Several local variable names in the app no longer describe what they hold. In the lookup hint animation, the input title is held in a variable called emptyListHint, and the main content layout in one called layout. Misleading names like these slow down readers and invite mistakes. The variables should be renamed to match what they hold, with no change in behaviour.

In LookupHintAnimator's run method, the view found by R.id.lookup_input_title is stored in emptyListHint. The name suggests a hint for an empty list, but the view is the lookup input's title, which is only made visible here. The RelativeLayout from R.id.content_main is stored in a plain layout local. That reads awkwardly next to the class's own layout field, which is this.layout and is the view being moved. I'll rename them inputTitle and contentMain. That keeps the view-id meaning and separates the container from the moving view, whose final position comes from contentMain's measured height.

This is a pure rename. finalPosition, originalPosition and the setY call work exactly as before. The same kind of cleanup applies elsewhere: mLookupInput and mo_net_searchbox become lookupInput, builder becomes extras for the Bundle, whoisURL becomes syncURL, and so on. There is no new behaviour to test. A successful build plus a quick check that the hint still slides to the vertical center is enough.